On the director's BAC TP screen, a failed network call or unreadable server response leaves the participant list or the absence categories unset. The screen then either crashes or keeps showing the previous institution's teachers. I want a failed or empty load to show an empty list instead of stale or broken content, so that switching institutions always reflects the current result.

In the background task, `myParticipantBacTp` comes from `parserForDirecteur()` and `myCategorieAbsences` comes from the category parser. Both calls are wrapped in catches for `IOException` and `JSONException` that only print the stack trace. When either throws, the field keeps whatever it held before. That is probably null on first load, or the previous institution's data after a spinner change. Then the display method builds `ListeEnsEtabBacTpDirAdapter` only inside its if-branch. When that condition fails, nothing resets `listeViewEnsBacTpConge`, so the old adapter and its rows stay on screen.

I'll make each catch for the participant list assign an empty `ArrayList` so the list is never left null or stale. For the categories I only fill in an empty list if the field is still null. Those categories don't depend on the institution, so a transient failure shouldn't throw away a good earlier result. I'll also add an else-branch that clears the ListView adapter. I'll leave the if-condition itself alone, though it still needs a look to confirm it treats an empty list as "nothing to show". A test should make the parser throw after a successful load and check that the list view ends up with no adapter.